Robolectric tests in different packages each need an app started by a user who already gave privacy consent and chose a region. Today the video tests borrow one nested application class and the link tests borrow another from the home-page test. That couples unrelated tests to each other, so the consented-user setup should live in a single shared place.

Right now PlaybackJobTest, ClipJobTest, LivePreviewJobTest and TimeLineJobTest configure Robolectric with VideoJobs.ReturningUser. ActivationTest, OdmBindingTest, ConnectTest and HomePageTest use HomePageTest.ReturningUser. HomePageTest's nested class is a BaseApplication whose onCreate sets the three privacy-policy flags and country code "AT" before calling super. VideoJobs' class probably does the same, but I still need to check that. Two copies can drift apart, and a link test should not depend on the home-page test class. I'll move this into one top-level application in the settings package, ConsentGiven. Every test's @Config will point at it, and LinkPhone's javadoc link will be updated to match.

VideoJobs also holds freshProcess and startSession. Those really belong to the camera session, not the video tests, so they move to CameraLink alongside this change. startSession now takes a listener and returns a value. TimeLineJobTest should assert that the returned session is non-null, so a failed session shows up at that point instead of somewhere later in the test. GlobalState no longer needs to be imported in LinkPhone. The tests themselves should keep passing unchanged.